The trademark detail page no longer compiles against the shared detail-page block data classes. Their constructor parameters and types were renamed to a common vocabulary: badges, descriptionText, relatedEntityId, rootCategories, ZenraFenBlock.Data, and the entity type enum nested in EntityListFragment. The trademark sections still use the old names and the old EntityType2 import. Please bring the trademark sections in line with the renamed block APIs, as the other detail pages now are, so the module builds again. The page's behaviour should stay the same: same data into the same blocks, nothing added or dropped.

Today TrademarkDetailSections builds each section by switching on the block type and creating that block's data class with named arguments. Several of those names no longer match their classes. BadgesData still gets badgeCategories, DescriptionData gets description, the documents block uses ZenraFenBlock.SectionData, and CategoriesData gets entityId and categories. LinksData gets entityId and an entityType from app.links.LinkTarget.EntityType2. The LinksBlock data class now declares entityType as EntityListFragment.EntityType and the id as relatedEntityId. The job-offer presenter and the product delegate already use badges, rootCategories, relatedEntityId and ZenraFenBlock.Data. So this file lags behind the shared API, and that is the whole cause of the break.

The fix is to rename arguments and type references only. I keep every value expression as it is: the categoryBindingToBadgeMapper call, entity.summary, mapMediaToZenraFen.mapToItems, and the realm-based loadCategoriesOfType with its emptyList fallback. I swap the EntityType2 import for app.injection.EntityListFragment and pass EntityListFragment.EntityType.PRODUCT, keeping the same PRODUCT value this page used before. It is tempting to clean up the odd choices here while I'm in the file, such as TRADEMARK categories feeding a page that links as PRODUCT, or the "selected, unconfirmed" category filter. I'm leaving them alone because changing them would alter behaviour, and this task is about compiling.

I need to check each block's new parameter list carefully, since callers disagree. The product delegate passes mediaItemList to ZenraFenBlock.Data, but the job-offer presenter passes documents. I keep documents, which is what this file already uses, and I should confirm it against the declared class. Likewise, the mappedCategories argument to CategoriesData stays as it is. The job-offer and product callers pass categories there, so I should check whether mappedCategories still exists as a parameter. If it doesn't, the compiler will point at it. Blocks not touched here, such as Multimedia and Notes, should also be checked against their current signatures.

Since behaviour is meant to stay the same, the main test is that the project compiles. After that, a section-building test for a trademark entity should pin down a few things. The badges, description text and documents list should come through unchanged. The categories block should get the trademark root categories and the entity id. The links block should carry the PRODUCT entity type and the related entity id.